Once a video has been shown with forced playback in the videos player, the forced state stays on afterward. The next video then cannot be left early even though nobody asked for that. The forcing should cover only the one viewing it was set for and end when that video finishes.

Today setForcedPlayback only stores the flag in forcedPlayback, and nothing ever clears it. When the render time reaches the duration, the finish path sets finished to true and fires Globals.TRIGGER_VIDEO_PLAYBACK_FINISHED, but forcedPlayback stays true. So a caller that forced one viewing also blocks every later video until it remembers to unset the flag. I will clear the flag right at the point where finished becomes true. That ties the lifetime of the flag to the video end, so callers can't forget to reset it.

I reset it before firing the trigger. That way a handler reacting to the finish sees the player as leavable, and a handler can still force the next video by setting the flag again. A viewing that is left early is not forced anyway, so clearing only at the natural end is enough. I will also update the setter's doc comment. Callers that clear the flag themselves after the end probably still work but are worth checking. A test should force playback, advance past the duration, and assert that the next video can be left at once.